The shared static `pendingExtra` in the base activity has a vague name that hides what it is for. It holds the id of the order that was last cancelled, or is awaiting a cancel retry, and the payment and recharge screens compare against it to refuse paying for an order that is already cancelled. Give it a name that says this, and use that name everywhere, with no change in behaviour.

In this activity, `pendingExtra` is set to a copy of the selected order's id in two places. One is when `ApiFacade.sendByDate` succeeds. The other is when it fails with error code 7020 or 7021, where it also sets `retryPending` and `retryMode = 2`. Message 10 passes the field to `queryPayInfo`, and the bank-card `sendNineFields` call passes it as an argument. Other screens use the same static: ConsumptionActivity and RechargeActivity compare it with the current order id and block payment with the "order already cancelled" toast, and OrderSearchActivity sets it and logs it under the tag "cancelId". So the value is always the cancelled order's id, and `cancelOrderId` is the honest name.

This is a pure rename of the static declared in ParentActivity, so every reader and writer has to change together, or the build breaks. That covers this file's cancel paths, message 10, the bank-card call, OrderSearchActivity, ConsumptionActivity and RechargeActivity, and probably anything else still using the old name, which I should search for. The initial value `""` and every assignment stay the same. A test should confirm that after a successful cancel, or a 7020/7021 response, trying to pay for the same order id still triggers the cancelled-order toast and message 3.